String helpers in this codebase are still routed through our own `text.Strings` wrapper even though the Kotlin standard library already provides the same operations. Every call site should use the standard library's `StringsKt`. The aim is to drop the duplicate layer and keep string handling consistent across the code.

In the Chinese script converter, two calls still go through `text.Strings`. `containsChar` decides whether a converted character is one of the allowed variants for the original. `containsIgnoreCase` checks whether any group name appears in the source text before swapping "\u9418\u8def" for "\u937e\u8def". The file already imports `kotlin.text.StringsKt` and uses its `replace`, so the wrapper here is redundant. The plan is to switch both calls to `StringsKt.contains`, passing `false` for the character check and `true` for the case-insensitive substring check, and then remove the `text.Strings` import.

The same swap is needed wherever `Strings.trim`, `Strings.take`, `containsChar` and `containsIgnoreCase` appear, including the hours parser and the serializers. `take` takes its arguments in the opposite order, so that call needs care. Behaviour should not change. A test should confirm that variant characters are kept only when listed, and that the group-name match is case-insensitive and stops after the first hit.